The bot row shown above the recent sessions list sends no impression analytics. We can see clicks on sessions but cannot tell how often the bot entry is displayed or which bots users actually see. We need exposure events for the entry as a whole and for each individual bot, so click-through can be measured.

ChatAnalytics is a set of one-line helpers. Each one forwards an event name and key/value pairs to track, for example the rename, delete and share events keyed by session_id. RecentSessionBotAdapter now imports ChatAnalytics under the alias Analytics, so it probably expects helpers named in the same style. The cleanest fix is to add two more helpers next to the existing recent-session ones and keep the recent_session_ prefix. One helper is a parameterless event for the bot entry appearing. The other carries a bot_name for each bot shown. I don't want call sites building event strings by hand.

BotItem's name can be null, and the adapter already falls back to an empty string for display. So the helper takes String?, the same way sessionId is passed as nullable, and I still need to check that track tolerates a null value. Where these helpers fire also matters. Binds repeat on scroll and rebind, so the call sites in the adapter or list view need a look to avoid inflated counts. A test should pin the exact event names and the bot_name key, and check that a null name is forwarded without crashing.